The keyguard unlock-state observer is written against short, unclear Rx names: a type `q` and operators `l0` and `I`. That makes it hard to read and maintain. It should use the standard RxJava names, with the same behaviour: each broadcast is parsed into an UnlockState and then logged.

Today `observeState` returns a `q<UnlockState>`. It calls `BroadcastObservables.observeActions` with the "com.samsung.keyguard.KEYGUARD_STATE_UPDATE" action, calls `l0(this::parseState)`, then calls `I(...)`, which logs "unlock state : " under the "UnlockReceiver" tag. Going by how they are used, `q` is probably `io.reactivex.Observable`, `l0` is probably `map` and `I` is probably `doOnNext`. I will swap in those real names: the import, the return type and the two operators. The parse-then-log order stays as it is.

Related classes are being moved off the same short names at the same time, such as the disposable helper and the quick-command DAO. So `BroadcastObservables.observeActions` still needs a check that it returns `io.reactivex.Observable`, or this will not compile. Every caller that holds the result as `q` also has to change. A test should send a keyguard state broadcast and check that the matching parsed UnlockState is emitted.